When the game asks to show a rewarded ad and none is ready, the JS side never hears back. This happens both when no ad has loaded yet and when ads init has not finished. The game then waits forever for a result. Either way, JS should get a failure result right away, and a new load should still start in the background.

Right now the runnable in RewardedAdEntry checks only `rewardedAd.a()`. When that is false, it logs "展示广告失败, 拉取广告!" and calls `init()` to start a new load, but it sends nothing to JS. That is deliberate, going by the comment, and a test even pins `sentToJS()` as empty. The trouble is that `window.NativeCallback.recvRewardAdResult` then never fires, so the game stays stuck. There is a worse case too. If showRewardAD is called before ads init has finished, `rewardedAd` is probably still null, and calling `a()` on it throws instead of falling into the retry branch. I'll make the guard `rewardedAd != null && rewardedAd.a()` so both cases go to the same else branch. After `init()` in that branch I'll call `sendResultToJS(RewardResult.FAIL)`. I'm keeping the fix inside the no-ad branch rather than adding a separate early return, so the reload still happens and the FAIL path has one place.

For tests, I'm renaming the existing case and changing its expectation. It should now expect exactly "evalString: window.NativeCallback.recvRewardAdResult(1)". It should still check that the later successful load cancels the pending retry. A new test resets the `_instance` field through reflection and pauses the main looper so init cannot finish. It then starts the activity, calls showRewardAD, and asserts the same single FAIL message.